The birthplace field in the profile wizard is plain free text, so people type arbitrary place names. It should search a known city list, so typing a name or pinyin initials like "hz" offers 杭州 to pick. Picking a city should close the suggestion list.

Right now the wizard test fills a field labelled "出生地" with the text "杭州" and moves straight on to "立这份档案". That reflects the current form, where birthplace is free text. Free text has a cost: a place name typed by hand may not match any known city, so the app probably can't resolve it reliably. I want the field to search a city list instead. Its hint becomes "城市名，如 杭州 / 雅加达 / Tokyo", and it should match on pinyin initials as well as on names, so "hz" brings up 杭州. Making that work needs changes beyond the test. The input widget, a city dataset that carries initials, and a suggestion list all belong to other files, and I still need to check those.

The test should pin down several things. Typing "hz" makes 杭州 appear; I wait with until, because the suggestions may load asynchronously. Clicking 杭州 closes the list, so no entry in ScreenReader.texts equals 杭州 any more. After that, the existing flow to the shell with two "今天" still passes, which shows the picked city is accepted as the birthplace.